Parcelling a SupportedPackageModel fails when its openWapVia field has no value. This happens, for example, when the server response leaves that field out. The model should survive the write-and-read round trip whether openWapVia is set or null, and a null value should come back as null rather than crash or turn into a default.

Today writeToParcel calls parcel.writeInt(openWapVia), and the Parcel constructor reads it back with readInt. Since I'm replacing readInt with a cast to Integer, openWapVia is probably a boxed Integer. If so, writeInt unboxes it, and a null field throws a NullPointerException as soon as the object is parcelled, for instance when passed in an Intent or saved state. Even if writing somehow succeeded, readInt could never restore null; it would give some number that callers might treat as a real choice.

The class already uses writeValue and readValue for nullable objects like outUrls, so I'll do the same here. writeValue records a type tag and handles null, and readValue with Integer's class loader returns an Integer or null. The read order stays matched to the write order. The change alters the parcel byte layout, but it's only in-memory IPC, so that doesn't matter. A round-trip test should cover null openWapVia, a set value such as 1, and confirm that installLink and the other fields still read correctly around it.